Several widgets and managers still log through the old logging facade and post through the old event-bus facade. Other classes already use the shared common logging and event-bus entry points, and even the old bus is reached two ways, via getDefault() and getInstance(). This matters most for the resize layout. It posts the virtual-key/screen change event when the nav bar or screen height changes, so that event should go through the same bus that fragments register with. I want this layout moved onto the common logging and event bus, and its keyboard detection and listener callbacks left exactly as they are.

Today onSizeChanged logs a timestamp on every call through FxLog.logFormat and skips sizes where w or h is zero. It then separates screen changes from keyboard changes. If cachedScreenHeight differs from the current screen height, or isNavBarHeightChange returns true, it posts a VirtualKeyChangeEvent through FxEventBus.getDefault() and updates the cached height. Otherwise it decides between three cases by comparing oldh and h against savedBottom and keyboardVisible: keyboard shown, keyboard closed, or keyboard resized. It calls resizeListener.onResize with -3 or -2 and logs each branch through FxLog.log.

The problem is the facades, not the logic. Across the project the bus is reached as FxEventBus.getDefault() here and in BaseFragment, and as FxEventBus.getInstance() in the headset manager. Logging also goes through more than one FxLog. BaseFragment's register and unregister in onAttach/onDetach are moving to EventBusHelper.getInstance(). So this layout should post through EventBusHelper.getInstance() as well. That keeps VirtualKeyChangeEvent on the same path as the registrations, instead of relying on the old facade resolving to the same underlying bus. I would rather not depend on that.

I could keep FxEventBus as a thin alias and leave the call sites alone. But the headset manager and the player adapter are being moved to the shared helpers too, so leaving one class on the old facade just keeps the split alive. For logging I need to pick levels. The per-call timestamp in onSizeChanged fires on every size change, so it goes to AppLog.verboseFormat. The branch messages go to AppLog.debug: the onKeyBoardStateChange marker, keyboard shown, keyboard closed, input method size change, and the unknown case. Those are the ones worth seeing when debugging keyboard behaviour.

Nothing in the decision logic should move. The zero-size early exit stays. The screen-change branch still updates cachedScreenHeight, and still resets savedBottom when the keyboard is not visible. The three keyboard branches keep their conditions and their onResize codes. The resize-branch log must still print savedBottom - h, matching the keyboardHeight it reports. The other files need the same treatment:
- BaseFragment's registration.
- HeadsetStateManager's two posts, plus its AppContextHolder import, which now comes from a different package.
- FxMvPlayerAdapter's FxLog.info calls.
- The music collection activity's LogUtil and rx imports, which also get cleaned up there.

Further callers of FxEventBus or FxLog probably remain and still need a look.

A test should drive onSizeChanged with a change in screen height. It should check that a subscriber registered through EventBusHelper receives exactly one VirtualKeyChangeEvent carrying w, h, oldw and oldh. It should also pin the keyboard sequence against a fake listener:
- Shrinking from savedBottom gives onResize(-3, oldh - h).
- Returning to savedBottom while visible gives onResize(-2, h - oldh).
- A further change while visible gives onResize(-3, savedBottom - h).